On the takeout home screen's filter options (distance, taste and so on), preselection from the saved selection value is wrong. An option is marked selected whenever its value appears anywhere inside that string. So "1" also lights up "10" or "21". Options should only preselect when their full value appears as a separate token.

In TakeoutScreenItemAdapter, until the first click sets btn, each option is preselected when selectVal is non-empty and selectVal.contains(category.getVal()). That is a plain substring test. A short value like "1" matches inside "12" or "21", so unrelated options get checked. The code only ever sets selected to true, so these false matches stay until the user clicks. I don't know the exact separator format of selectVal; it is probably a delimited list of values. Rather than split on a guessed delimiter, I match the value as a whole token. The value must not be preceded or followed by an ASCII letter or digit, using lookarounds.

I wrap the value in Pattern.quote so any regex metacharacters in it match literally. This needs a java.util.regex.Pattern import. The existing comment should now say "by whole value". The btn gating stays as it is, and so does the rule that selected is never cleared.

A test should pin down these cases:
- "1" is not selected for selectVal "10,21", but is for "1,10".
- A value at the start or end of the string matches.
- A value containing characters like "." or "+" matches literally.